The scan record type is called ScanRecord2, and that name does not match the ScannedImage table or the surrounding names like ScannedImageManager and scannedImageDao. Rename it to ScannedImage everywhere, so the code reads consistently and the unclear "2" suffix goes away. Behaviour must stay the same.

ScannedImageManager builds a ScanRecord2 when it records a scan, and fetchScannedImagesForSession returns a List<ScanRecord2> from scannedImageDao().getForSession. The DAO writes into the `ScannedImage` table, and the queries interface is named after scanned images. So the class name is the only thing that does not match, and its "2" suffix gives no clue what it means. I rename the data class itself rather than adding a typealias, because an alias would leave two names for one type. The name is referenced in many places, so the rename should be a single sweep.

Along with this file I have to update the ScannedImageQueries signatures and the DAO's insertion adapter, including its field name. I also have to update ScannerReviewAdapter, the ScanState.DatePicker payload, the review fragment view model, and DatePickerApproxFragmentViewModel along with its imports. The class is @Parcelize and is read from savedStateHandle under "scanned_images". Those parcel reads probably keep working, but they need a look. The SQL and the column bindings stay the same. The existing DAO and manager tests should still pass after only updating the type name: insert, fetch for a session and date update.